When the event builder looks up the advertising id in the background, the worker it creates is never released afterwards. Each lookup keeps a pooled IO thread tied up indefinitely. The thread should be given back once the lookup finishes, whether it succeeds or fails.

Right now ProtobufEventBuilder runs the advertising id lookup through Schedulers.io().createWorker().schedule(...) and discards the worker. This happens when advertisingId is null and Play Services is available. In RxJava 1, a worker from the io scheduler holds a cached thread until it is unsubscribed. An abandoned worker is never returned to the pool, so every builder that takes this path probably leaks a thread. The try/catch writes advertisingId on success and logs a warning on failure. Neither path cleans up.

I'll keep the worker in a final local and call worker.unsubscribe() in a finally block inside the scheduled action. That covers the success path and the exception path alike. Unsubscribing from inside the running task is fine, because the action is already executing.

I'll leave the existing behaviour alone: bundles built before the lookup finishes, or after it fails, still carry a null advertising id.

A test should check that the worker ends up unsubscribed after a successful lookup, and also after AdvertisingIdClient throws.